Across the app, fragments and custom views such as bubble, trashitem, registre and customtxt are held in variables of their base type. Every call to their own init method or field needs a cast first. This is noisy and fragile. The code should read cleanly and behave exactly the same.

In mainActivity, the trash-listing loop creates a trashitem and the onProgressUpdate handler creates a bubble. Both store the object in a variable typed as Fragment, so the later init call has to cast back to the concrete class. The cast always succeeds because the object was just built two lines above. Still, it hides intent and would only fail at runtime if someone later changed the constructor without updating the cast. I type each variable as the concrete class and drop the cast. onCreateView and addView keep working unchanged. An unchecked cast could be swapped for instanceof guards, but that would be pointless here because the type is known at construction.

The same pattern appears in searchBar, archive, testActivity (including the registerFR field, which becomes registre) and contactus (customtxt). I fix those too, along with now-unused imports such as Fragment in archive and TextView in contactus. I still need to check whether mainActivity's Fragment import is used anywhere else before removing it. No behaviour changes, so compiling is the main check. A quick manual run should confirm that bubbles and trash items still render with their data.